The drawer's sort choices do not work. In the floating menu, picking "most launched", "newest" or "by name" leaves the order as it was. The floating button does not open its menu. The horizontal (paged) drawer always sorts by name. Picking a colour in the colour bar does not narrow the list to apps of that colour. Each choice should reorder or filter the apps it names, in both drawer styles. The horizontal style should also survive a relaunch. Users pick these options expecting a visible effect, and today nothing happens.

Today the horizontal drawer's setup calls pagedView.setSortMode with SortMode.Title no matter what sortMode holds. The paged comparator has no LaunchCount case, so launch counts could not order the pages even if the mode were passed. In FloatingMenuController.onClick only the style button does anything. Clicks on floating_button and the four sort buttons match no branch, so the stored "ui_drawer_sort_mode" never changes. The fab is looked up, but nothing gives it a click listener. The colour RadioGroup listener records colorIndex and saves "color_guide_bar_chosen", but it never sets appsList.filterMode, which the list probably reads to filter. AppInfo never computes iconHue either, so a colour filter would have nothing to compare against.

My fix works on those pieces. The controller's else branch maps the button id to a mode (0 name, 1 launch count, 2 install time, 3 colour) and writes it through PrefHelper. The drawer already re-sorts when that preference changes, so I only write the stored value and do not call the drawer directly. That keeps a single path for persistence and re-sorting. The paged view picks its mode from sortMode. I add a LaunchCount comparator that reads DrawerSortByFavoriteManager counts and falls back to name order on ties. AppInfo gets its hue from the icon shrunk to one pixel. Colours with little saturation map to 600 (white) or 601 (grey), so they never land in a hue range. The container constructor also replays onFavoritesLoaded and onFavoritesChanged. Counts the manager loaded before this view registered would otherwise never show.

This change is the test side, in AllAppsDrawerTest. The first test sets "ui_drawer_style" to "horizontal" and turns "ui_floating_menu" off in "trebuchet_preferences". It checks that customizeLayout is visible and that page one of pagedView lists Alarm, Camera, Maps. A tap on the first cell must start com.example.alarm. A second Launcher built afterwards must show the same order. AllAppsContainerView.horizontalDrawer is static, so I reset it in a finally block, or it would leak into other tests.

The second test nulls PrefHelper.instance so it gets a fresh writer. It launches apps through the icons to build counts, then sets firstInstallTime and iconHue directly. The icons in the test environment probably have no useful colour, and the install times are equal. pickSort taps floating_button, checks that customize_menu_buttons became visible, and taps a choice. It then idles the PrefHelper handler's looper, because writes happen on that thread, and then the main looper. Without both, the re-sort has not happened yet when the test asserts.

The test expects Camera, Maps, Alarm by launch count; Camera, Alarm, Maps by install time; and Alarm, Camera, Maps by name. For colour, tapping button_sort must leave getDrawerSortMode at 3 and make sectionLayout visible. radio_group_2 must hold 8 buttons. Checking btn_red must leave only Maps, hue 10. btn_default must bring all three back in colour order: Maps, Alarm, Camera. Alarm comes before Camera probably because equal hues fall back to name order; I should confirm that against the list's sorter. colorIndex is static too, so I reset it to 0 at the end.

The edge cases to watch are ties in launch count, equal hues, and apps with no icon, which get 601. The colour assertions read appsList.allApps instead of page labels, since the colour mode applies to the list. Its suggested row sits apart from allApps, so it does not disturb the order.